At the end of a chapter the reader shows only a panel with the comment count. There is no way to send the author a gift from there. Readers should see a gift entry at the right end of that panel on the chapter-end page. Tapping it should open the gift dialog for the current book, since gifting is a revenue path. The tap area must match exactly where the entry is drawn.

Today GiftAndCommentDrawable draws a rounded panel, using a translucent panelPaint, at the chapter end. It puts the comment count text in the middle, with textBounds giving its measure, and that is all. PageView draws it and copies its bounds into chapterCommentRect for comment taps. Nothing in the panel stands for a gift, so the page view has no rectangle to hit-test for one.

I'll keep the drawable as the single source of where the gift sits. In draw I set a public giftBounds RectF to a square the height of the panel at its right end. I place the ic_send_gift0 icon in it and draw it. setAlpha also passes alpha to the icon so it fades with the panel and text. getDrawable can return null, so the icon calls are null-safe.

Working out the rect separately in PageView would risk the touch area drifting from the drawing. Reading it after draw keeps the two the same. The comment says giftBounds is in the page view's coordinates, which holds only while the drawable draws straight on the page view's canvas. A translated canvas would need a check.

In PageView, after giftDrawable.draw, I set pageExtra to a ChapterEndExtra holding a copy of giftBounds as tapToPayRect. The touch path then probably opens the send_gift dialog for the book, and how that routing works still needs checking. A test should sign in, page to the chapter end and draw the screen. It should assert that tapToPayRect is not empty. It should then tap the rect's centre and check that the gift dialog shows with the right book_id.